After a Facebook sign-in, the SDK's Facebook user token holds the Facebook access token rather than the account's token_for_business. That value changes from session to session and says nothing stable about who the account is, so games cannot rely on it to recognise the same person. It should be the token_for_business returned by the Graph request: the same for one Facebook account every time, and different for different accounts. The login tests should also prove that a saved session really expires when the server says it does, instead of forcing the stored expiry by hand.

The login tests today pass with a weak picture of two behaviours. For the Facebook flow, TokenCallback copies AccessToken.getCurrentAccessToken().getToken() into FbUser.token once the Graph request succeeds. That is the short-lived access token the fake sign-in hands back, "tok-fb1" in the first Facebook login. Nothing in the tests checks FbUser.token, so an identity that should stay fixed per account never gets asserted. I want the callback to read token_for_business from the Graph response's JSON instead. Then the AccessToken import in that class is no longer needed.

Tests need to pin the property that matters, not just a different string. In the third-party login test I capture FbUser.token after the first Facebook login and assert it is not "tok-fb1". Then I log out and clear the current access token so that a different Facebook user, "fb2", signs in, and assert the token changes. That extra account creates one more server user, so the later Google login leaves three users where the test used to expect two. In the binding test I do the reverse. I record FbUser.token after binding "fb7" to the guest, clear the local SDK token, log in through Facebook again, and assert the same value comes back for the same account. Together these say one token_for_business per account, and that it is stable.

The restart test currently fakes expiry by calling LocalOrderStore.setExpireTime(a, "1"). That proves the SDK falls back to a login by type when the stored value is old, but not that the value the server sends is stored correctly. I would rather give the fake server a short token life, 2000 milliseconds through tokenLifeMillis, and read the stored expiry back with LocalOrderStore.getTokenExpiry. I assert it equals TimeUtils.currentTimeSeconds() plus 2, within 1 to absorb a second boundary, which also pins the unit as seconds. After the restart, the saved token should still be reused, with the same uid, the same token and one server user.

Instead of writing the expiry, the test then sleeps in 100 ms steps until the current second is past the stored expiry. The loop condition uses <=, matching a strict "expired" comparison. The next guest login should keep the uid but get a new token. This makes the test method throw InterruptedException. It costs roughly two seconds of wall time, which I accept for checking the real expiry path. I still need to confirm that the fake server exposes tokenLifeMillis and issues expiry in seconds derived from it.

Other work lands alongside this. The sample GameActivity calls setActivity early, and SharedPrefs returns the default when it has no context. Center reports success when an announcement closes. shouldShowRationale now routes to checkPermissions. Those have their own tests elsewhere, so this file only needs the imports for FbUser and TimeUtils.